Once a command is started in the chat footer, a user can only fill in the parameters that the command input already shows. Nothing lists the command's other parameters, and nothing offers a parameter's choices. For parameters the app completes itself, the app's own suggestions are never fetched. A user should be able to focus the placeholder, see the parameters not added yet, and pick one. Then they should see its choices, taken from the app for auto-complete parameters, and pick one. The executed command and the resulting wam should carry that value.

Today the overlay over the chat input only ever shows commands. `showCommands` submits to `commandAdapter` and toggles the recycler's visibility. `setCommandState` just stores the state and calls `view.showCommandInput`, so focusing the placeholder or a parameter chip changes nothing in the overlay. In the footer test, the command runs with only the "day" value typed into the first chip, and both the call params and the wam args contain just `day`.

I want the one overlay recycler to switch between three lists: commands, missing parameters and choices. Adding separate recyclers would be the other option, but one overlay keeps layout and visibility in a single place. A generic `showOverlay` swaps the adapter only when it differs, then submits the list. In `setCommandState` I branch on the focused parameter. An auto-complete one shows the state's cached choices and fetches from the app only when the focused parameter's state differs from the previous one. That avoids a request on state updates that leave the focused parameter as it was. A plain parameter shows its static `choices`. A focused placeholder shows `paramDefinitions` minus those that already have a param state. The fetched result is applied only if the same parameter is still focused, so a late response doesn't overwrite another chip's list. Picking a parameter adds a dynamic chip that takes the focus and clears stale choices.

The test should pin down the flow. It focuses the placeholder and waits for "time" as the first parameter item, then clicks it. It then waits for "10:00" as the first auto-complete item and clicks it. After execute, the command call should carry both `day` and `time`, and the wam URL's `wamArgs` should include both in order. The test server probably needs a "time" param and an auto-complete endpoint answering "10:00".